Leaving the screen player while a video is still downloading causes problems. The download keeps running in the background after the activity is destroyed, and when it then fails or gets an HTTP error it can report that error to a stream nobody is listening to any more. That can crash the app or leak work. Closing the player should stop any download in progress, both a fresh download and a resumed (ranged) one. Errors that arrive after the user has left should be dropped quietly, and errors during normal use should still be reported.

Right now `onDestroy` releases the video view, calls `stopPlay(true)`, clears `mTXVodPlayer` and removes the phone listener, but it never touches `downDisposable`. The download subscription outlives the activity. Inside the observable, `downVideo` and `breakpoint` each build a `new OkHttpClient().newCall(...)` and enqueue it straight away without keeping the `Call`. So even if the subscription were disposed, the HTTP request would keep running on OkHttp's thread and keep writing the file. When it eventually fails, the callbacks call `emitter.onError(...)`. Once the emitter is disposed, `onError` probably goes to the global RxJava error handler as an undeliverable exception, and by default that crashes the app.

I'll fix this at both ends. In `onDestroy` I dispose `downDisposable` when it is non-null, next to `stopPlay`. I still need to check that the subscribe call really assigns it. In both request helpers I keep the `Call` in a local and register `downCall::cancel` with `emitter.setCancellable` before enqueueing it. That way disposing the stream also tears down the network request, not just the Rx chain. Letting the callbacks check `emitter.isDisposed()` on their own would leave the socket open and the file still being written, so tying cancellation to the emitter is the cleaner route.

Cancelling has a side effect I have to handle. OkHttp reports a cancelled call through `onFailure` with an IOException, and if the body is already streaming, the read loop throws and lands in the catch block. Both paths then try to emit an error on an emitter that is already disposed. That is why the error calls in `breakpoint` (the failure, non-success, empty-body and catch paths) and the non-success branch in `downVideo` switch to `tryOnError`. It delivers the error when someone is still subscribed and returns false otherwise, so no undeliverable error is raised. `onNext` after disposal is already a no-op in the emitter, so the progress updates need no change. The other error paths in `downVideo`, such as its `onFailure`, empty-body and catch branches, still need a look to make sure they get the same treatment. Otherwise a cancelled fresh download could still hit the plugin handler.

A test should destroy the activity while a download, and separately a ranged resume, is in flight. It should confirm that the underlying call is cancelled, that no further progress arrives, and that no undeliverable exception reaches the RxJava error handler. It should also confirm that while the activity is alive, an HTTP error response or an empty body still ends the stream with an error the subscriber receives.